In the account-switching screen, the private helper that `onCreate` calls to build the account list is named as if it clears the current activity. In fact it loads saved login records and makes sure the current session's account is among them. The name misleads anyone reading or changing the setup code, so it should say what the method does.

Right now `onCreate` registers with the bus, calls `clearCurrentActivity()`, then calls `requestGlobalAd()`. The method itself creates the `AccountSwitchAdapter` and `LinearLayoutManager` and reads `LoginManager.getAllLoginRecords()`. Its doc comment says it makes sure the current account is in the saved list, saving it and re-reading the list if it is missing. None of that clears or finishes an activity, so the name is simply wrong. I'm renaming it to `loadAccounts()`, which matches the comment and the body. Something like `ensureCurrentAccountSaved` would cover only half of what it does, since it also sets up the adapter.

This is a pure rename. The body, the doc comment and the call order in `onCreate` stay as they are, so behaviour does not change. The method is private, so the only call site to update is the one in `onCreate`. No new test is needed beyond the screen still building its list as before.